Every API class turns its RequestParams into the request string in its own way: most call params.encode(params), a few call params.buildFrom(params). Both ways pass the object to itself. I want one uniform, self-contained serialization call on RequestParams used everywhere, so endpoints stop drifting apart.

Right now ClassReservationApi fills a RequestParams with UserGroupId, ExamID or LiveClassId/TypeId, and AppId 31. It then gets paramsStr from params.encode(params) before handing that string to ApiService2 through ApiClient. Sibling classes do the same with encode. CityApi, ConsultationHistoryApi and one method in UserInfoApi use buildFrom(params) instead, and CityApi's comment warns that the two calls are not known to be interchangeable. Passing the instance back to itself is redundant. Having two names leaves each endpoint's behaviour as a question. I'll settle it with a single no-argument build() on RequestParams and call it everywhere. I won't keep either of the old two-form calls.

Because buildFrom was kept apart on purpose, I have to check that build() gives exactly the string the old calls gave, both the one from encode and the one from buildFrom, for the endpoints that used buildFrom. Probably that means checking inside RequestParams itself. The comments that mention encode or buildFrom need trimming too. A test should pin build() output against the old encode output for the same map. That includes an edge case like HomePageApi's empty-key entry.